The Base64 helpers pass bare numbers (0, 10, 11) as encoding flags, so nobody can tell which alphabet, padding or line wrapping each method produces without looking up the flag values. Make these choices readable at a glance while keeping every method's output exactly as it is today.

Each of the three encoders calls Base64.encodeToString with a numeric flag argument. Using the Android Base64 bit values (NO_PADDING 1, NO_WRAP 2, URL_SAFE 8), 0 is DEFAULT, 10 is NO_WRAP plus URL_SAFE, and 11 is NO_PADDING plus NO_WRAP plus URL_SAFE. The magic numbers hide this. Notably, encodeBase64NoWrap also switches to the URL-safe alphabet, which its name does not say. I spell each value out as the named constants OR'd together. The result is bit-for-bit the same flags, so the encoded output does not change.

I considered fixing the mismatch between encodeBase64NoWrap's name and its flags. But callers may already rely on its URL-safe output, so that needs its own look before anything changes. The null checks and the null return stay as they are. A test should encode fixed byte arrays that produce '+', '/' and padding characters, plus input long enough to wrap. It should pin down that DEFAULT keeps padding and newlines, that the no-wrap variant uses '-' and '_' with padding and no newlines, that the URL-safe variant also drops padding, and that null input still returns null.